The settings click handler in the smart locker's click listener is hard to follow. An activity is called `target2`, and an Intent is called `cls` as if it were a class. The names should say what these things are, and the settings flow from the locker must behave exactly as it does now.

In case 1 the listener casts `this.target` to `SmartLockerActivity`. It builds an Intent for `SplashActivity` with `key_target_class` set to `SettingsActivity.class`. It then calls `startActivities` with `MainActivity` first and the splash intent second, so that `MainActivity` sits below the splash, and finally finishes the locker. The logic is fine, but `target2` and `cls` hide intent: `cls` reads like a `Class` even though it is the splash Intent. I will rename them to `activity` and `splash` and change nothing else. The same naming cleanup is going on in related files such as `SplashActivity`, `MyApp` and the pending-intent factory.

Behaviour has to be preserved exactly. The `key_target_class` string must stay as it is, because `SplashActivity` reads it and only accepts `SettingsActivity`. The array order also stays, because it sets the back stack. I considered pulling this into a helper, but that is more than a rename needs. A test should check that a settings click starts `MainActivity`, then the splash carrying `SettingsActivity` in `key_target_class`, and finishes the locker.